Audio helpers do not come back cleanly after a teardown. After `sEngineTTS.destroy()`, calling `sEngineTTS.getInstance().initial(context)` should give a fresh, working speech engine, and the existing handle should speak through it. Likewise, destroying one `mySoundPool` must not break a sound pool created afterwards. This matters because screens tear down and rebuild these helpers repeatedly.

Today the test checks only that destroy shuts the first TextToSpeech down. Nothing covers what happens next. My guess is that the singleton keeps stale state after destroy: a shut-down engine reference, or a flag saying it is already initialised. If so, a later `initial(con)` either reuses the dead engine or skips creating one, and `onSpeak` goes nowhere. The sound pool may have a similar problem if destroy clears something shared or static that a new instance relies on. I still need to check both classes to confirm this.

The fix belongs in the helpers: destroy should fully reset what it owns, and `initial` should build a new engine when the old one is gone. I also want existing handles to route to the renewed engine rather than forcing callers to look it up again. The tests should pin down four things:
- a new shadow TextToSpeech instance appears after re-init, checked with `assertNotSame` against the first;
- once its init listener reports SUCCESS, `tts.onSpeak("again")` lands on that renewed engine;
- a pool created and destroyed first does not stop a second pool from loading and playing;
- the existing `sEngineTTS2` checks still pass.